The country selection observers are hard to follow. Locals and parameters carry numeric suffixes such as fragment2, binding2 and countries2. The fragment field that holds the chosen country is called countryAdapter. The class that stores the pick is named only after the Continue button. Rename these so the code says what it does, with no change in behaviour.

ErrorMessageObserver takes a CountrySelectionFragment in a constructor parameter named fragment2 and stores it in a field named fragment. In invoke it copies that field into a local, also named fragment2. It then checks the message for null and passes both to AppHelpers.showSnackbar. The suffix means nothing. The same pattern appears in ProgressObserver, NavigateOnSuccessObserver and CountryListObserver. In the else branches, ProgressObserver and the Continue-button observer duplicate locals with a "2" suffix. Each of those branches is its own scope, so plain names do not clash. CountryListObserver also uses countrySorted, countries2 and adapter3. LanguageViewModelInitializer stores a ViewModelStoreOwner in a field called callbacks.

The fix is renaming only; I don't want to reshape any logic. The bigger renames are the fragment field countryAdapter, which becomes selectedCountry, and ContinueButtonObserver, which becomes CountryPickedObserver. These cross file boundaries. CountrySelectionFragment's declaration needs a look, and FragmentClickListener reads the field, so it must follow too. The comment in CountryListObserver should name the new class. I'll keep the null-check calls and the "progressBar" and "buttonContinue" strings as they are, so reported messages stay the same. A test should confirm that Continue is enabled after a pick, disabled after null, and that the click handler reads the latest selection.